The three in-app mail list adapters (system, new product, exclusive benefits) each carry an identical copy of the same RecyclerView plumbing: inflating the mail row, counting items, binding the row, guarding against fast double taps and reading the row position at click time. Only the showType dispatch to their activity differs. The duplication invites the copies to drift apart. I want one shared implementation of that plumbing, with each list keeping only its own dispatch and unchanged tap behaviour.

Today SystemInmailItemAdapter, ProductInmailItemAdapter and ExclusiveInmailItemAdapter each extend RecyclerView.Adapter<InmailItemViewHolder>. Each inflates R.layout.inmail_item, returns data.size(), and binds the JsonObject at the position. Each also skips the tap when CommonUtil.isFastDoubleClick() is true and takes holder.adapterPosition inside the click, since rows can move after binding. Only the System adapter has a comment explaining that. The one real difference is the `when` on showType that picks an activity handler.

I'll put an open base adapter next to InmailItemViewHolder. It takes the context, the JsonArray and a callback of (position, mail, showType). The base keeps the double-click guard and still reads adapterPosition at click time, and I'll move the click-time explanation into its doc comment. I'm choosing a callback over an abstract method because each subclass can then pass its `when` as a constructor lambda and need no body at all. An abstract handler would mean each subclass keeps an override.

The subclasses keep their constructor signatures, so I'll turn context and data into plain parameters passed to the base. The base exposes `val context` and `var data`, so callers that assign data directly should probably still compile, but that needs a look. The lambda captures the activity parameter, which is still stored as an internal val. A test should check three things: the right handler fires for each showType, including the else fallback and the System-only types; the index passed in is the adapter position at click time; and a fast second tap is ignored.